When a search refresh in the course results returns nothing, the old results stay on screen beneath the "无更多数据" toast. The results then look like matches for the new query. An empty refresh should clear the list, and an empty load-more should keep the existing rows.

Right now both result handlers in SearchCourseFragment treat a null or empty CourseCourseBean the same way. They show the "无更多数据" toast and return before touching listBeans. That is correct for load-more, where the rows already on screen are still valid and currPage must not advance. On refresh it is wrong, because the stale rows from the previous search remain. The early return makes no distinction between the two cases, and that is the cause.

I'll keep the early return and the toast. Inside the empty branch, only when isRefresh is set, I'll clear listBeans and call notifyDataSetChanged on courseAlbumAdapter. currPage stays untouched in both cases, and the non-empty path stays as it is. I'll update the comment to match. The album and lecturer search fragments share this pattern and need the same fix. A test should run a non-empty refresh and then an empty refresh, and assert the list is empty. It should also check that an empty load-more keeps both the rows and currPage.